The export dialog's file size label gets its text from a string-joining helper in a Facebook-named package. That helper has nothing to do with file names or Facebook. It is one of several scattered, oddly named utilities in the app. Building the size string this way hides what the code does and ties the label to an unrelated module. The label should show the same text it shows now.

Right now FileSizeLabelUpdater formats the PDF size with decimal units. Under 1000 it shows bytes. Otherwise it divides by 1000 repeatedly for KB, MB and GB, using a NumberFormat capped at two fraction digits. Each branch calls FileNameUtils.concat to glue the formatted number to its unit suffix. That is just string concatenation behind a misleading name, and it is the only reason this class imports app.facebook.FileNameUtils. I'm replacing each call with plain `+` concatenation and dropping the import. I'm leaving the thresholds, the divisions and the number format alone, so no value or unit boundary moves.

The same cleanup is happening in InvoiceManager, and the billing activities now take their currency formatting from ViewUtils. Any remaining callers of FileNameUtils still need a check before it can go away. One thing to confirm is that concat adds no separator or other processing, otherwise the output changes. Its implementation needs a look. A test should pin the exact label text at the boundaries: 999 bytes gives "999B", 1000 gives "1KB", and 1,500,000 gives "1.5MB". Fraction output depends on locale, so the test should fix the locale.